In RtspPlayActivity, the comment on panelToggler.cancel() in updateLayoutForOrientation says a pending playback task is dropped. The runnable posted after panelToggler.finish() is named as if it hides the control panel. Both misdescribe what the code does. The wording and naming should match the actual behavior so maintainers are not misled about orientation handling.

In updateLayoutForOrientation, the first step is panelToggler.cancel(), but the comment above it says it "drops any pending playback task". Nothing there touches playback; it only cancels panelToggler. I'll reword the comment to say that panelToggler is cancelled before the layout switches. In the other branch, after resetting the screen, the code calls panelToggler.finish() and then posts a HidePanelRunnable to the main thread. That runnable finishes panelToggler again, and the listener ignores the change on this screen. So "hide panel" describes something that does not visibly happen here.

Renaming the class to FinishPanelTogglerRunnable is better than keeping the old name and adding a comment, because the name shows up at every call site. The rename means moving that class's file and updating this construction site. I should check for any other references to the old name. No behavior changes, so existing tests only need to compile against the new name.